When a queued connection request times out, the timeout path locks the waiting queue a second time to remove a request that has already left it. That extra lock is pointless contention under load, and the comments there mislead readers. Drop the redundant step but keep the debug message and the timeout exception.

When a request times out, the code enters synchronized (waitingForConnection) again and calls waitingForConnection.remove(request). The comment says this stops returnConnection from still picking the request. But timedOut is now decided by whether the request actually received a connection. As I read the block above, the request is taken out of the queue there under the same lock, so a second removal finds nothing. The only effect is one more acquisition of a busy lock on the timeout path. I still need to confirm that every path reaching the timedOut check has already dequeued the request. Otherwise a stale entry could get a connection that nobody receives.

I will keep the dal_conn debug line, now outside any lock, and keep the DataStoreException with the same message. I will replace the block comment with one line saying the request has already left the queue. I will also delete the stray "counts as a timeout" comment, which repeats the one below it. A test should check three things: a timed-out request throws "Connection request timed out", the request is no longer in waitingForConnection afterwards, and a connection returned at about the moment of the timeout is not lost.